On the delivery-and-install task screen, rotating the device (or returning after Android restores the process) breaks the tabs. A page rebuilt by the system loses which tab and date query it was for, so the installed tab stops showing its installed tasks. The tab should keep its tasks after a rotation.

The fragment gets installStatus, timeType, startDateStr, endDateStr and currentState when it is built through newInstance. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor instead, so those fields probably fall back to their defaults. The page on the installed tab then queries as if it were a different tab, with no dates. getAdapter also reads currentState to build the DeliveryAndInstallationTaskAdapter, so the restored values must be in place before that runs. Setting them in onCreate should be early enough, but I still need to confirm that getAdapter is only called after onCreate in BaseListFragment.

I could move these values into the arguments bundle. But setDate probably changes the dates after creation, so saving the live fields in onSaveInstanceState and reading them back in onCreate keeps whatever query was last set. The date strings may be null, and putString handles null. The test should add two tasks with installStatus 7, switch to the installed tab, recreate the activity, and check that the pager is still on item 1 with two rows.